GalleryFragment still starts its MediaStore image loading through the BackgroundExecutor in the `common` package. That executor is now expected to come from the `executor` package. The gallery should keep loading images off the main thread, both on first show and after permission is granted or the gallery is refreshed.

GalleryFragment has three places that hand loadImagesFromStorage to common.BackgroundExecutor.execute. The first is the branch in setup where loading can start right away. The second is the permission-result path, which runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The third is the refresh path after photoAdapter.clear(). Each passes a new Runnable that calls loadImagesFromStorage, the MediaStore query runs off the main thread, and results come back through the handler.

BackgroundExecutor now belongs under `executor`, so I'll point all three call sites at executor.BackgroundExecutor and leave the Runnables and the permission check alone. I considered leaving a forwarding class in `common`, but a second entry point would only go stale. I still need to check that the imports resolve and that no other caller uses the old path. A test should confirm that a permission grant and a refresh each run exactly one load on the background thread, and that a denied or empty result runs none.